The constructor screen has two problems. First, the cell editor window measures its own height and reports it so the sketch above can make room for it. That coupling should go: the window should sit below the sketch rather than over it, and the canvas should keep its full height. Second, in the dark theme the dimension plates become hard to read. Plates are always drawn white, but their text and dimension lines follow the theme's ink and graphite colours. Plate text and dimension lines should stay readable on the light canvas in both themes.

Right now showSelectedCell wraps drawCellEditor in a full-width Box. That Box has an onGloballyPositioned modifier which converts the measured height through LocalDensity and passes it to actions.onCellWindowHeight, so the sketch can shrink or shift to leave room. The window now sits below the sketch instead of overlaying it, so this measurement is no longer needed. I'll drop the Box and the callback and call BoardComposables.drawCellEditor directly with the same title logic ("Ячейка $path" or plain "Ячейка"). The onCellWindowHeight action and whatever layout consumes that height probably become dead. I need to check the action's definition and the screen layout separately, and I shouldn't assume they're gone without looking.

The colour problem comes from mixing fixed and theme-dependent colours on the canvas. drawShapes fills an inactive plate with Color.White, but it draws the plate text in colors.ink and the dimension lines in colors.graphite. On the dark theme, ink is presumably light, so the text disappears against the white plate. I could add a theme-aware plate background, but the canvas itself is light in both themes, so the simpler and more consistent choice is to pin these colours. I'll add a PlateText constant, near-black, documented as the text colour for white plates on the light canvas. I'll also give dimension lines a fixed mid-grey. An active plate keeps colors.accent as its fill and white text. The plate border still uses colors.line, which I'll leave alone for now.

For testing, a Robolectric screen test should go through the real flow. It creates a ProductConfiguratorViewModel, taps the canvas centre, splits the cell vertically from the cell window via "Деление", and asserts two leaves. It then taps the "600" plate using its layout centre times density, types 500 into "Размер секции", applies, and checks that the single impost lands at 500 mm. This confirms that tapping plates and using the cell window still work once the sketch is no longer offset by the window's height.